In the tabs tray, if I long-press a tab on one page to start picking tabs and then switch to another page, the picking carries over to that page. The new page should start with nothing picked, so that its corner icon does that page's normal job: closing its tabs.

Right now `onTabSelectedAction` in `TabsTrayFragment` only moves the pager with `setCurrentItem`. The selection state in `tabsTrayStore` stays as it was, so a pick made on one page survives the switch. The corner icon then probably still acts on that old selection and does not close the tabs on the page now shown. Picks belong to the page where they were made, so the simplest fix is to dispatch `TabsTrayAction.Exit` right there. That way every tab switch resets the selection to `Selection.None`. I'd rather do this in the one place every tab switch passes through than try to filter selections per page somewhere else.

The test opens a tray with tabs "a" and "b" and adds one private tab "p". It long-presses "Page a" to start picking, then selects tab index 1. It asserts that the selection is `None`. Then it clicks `iconView` and waits until there are no private tabs left. Last, it checks that "a" and "b" are still there, so the normal tabs are not touched.